MainActivity has picked up Java-isms and leftover clutter that make it harder to read than it should be. Views are looked up through `findViewById<View>(...)` and then cast. The MediaStore query goes through a nullable resolver and a throwaway `var` cursor. The PDF path is computed twice per row. There are literal intent category strings, a pointless temporary in the directory scan, a redundant `toString()`, and the tab highlight color is written as the raw number `-0x1`. I want this cleaned up into idiomatic Kotlin with identical behavior, so the next person can see what the code means without decoding it.

The activity works, but much of it reads like mechanical Java-to-Kotlin output. `adView` and `gridView` are fetched with `findViewById<View>(R.id.adView) as AdView` and the same pattern for the `GridView`. The generic `findViewById` can infer its type from the declared property type, so the explicit `View` argument and the cast are noise. I'll let inference do the work and write `findViewById(R.id.adView)`. This relies on the properties being declared as `AdView?` and `GridView?`, which the `!!` uses below suggest, but I should confirm the declarations before relying on it.

In the MediaStore loading code, `contentResolver` is copied into a local. It is then called with `?.` even though the Activity's `contentResolver` is non-null, and the result goes into a `var cursor: Cursor? = null` that is immediately reassigned. Collapsing this into `val cursor = contentResolver.query(...)` gives the same nullable `Cursor?`, because `query` itself is declared nullable. So the existing null handling after the query, which I should leave untouched, still applies. With that change the `Cursor` import may become unused; I'll check whether anything else in the file still references it.

Inside the cursor loop, `getPathFromUri(dataId)` runs once to build `file` and then again when the path is added to `pdfPaths`. Reusing the already-computed `path` removes a second lookup per row. That only changes behavior if `getPathFromUri` has side effects or can return something different on a second call. That seems unlikely for a path resolver, but I'll glance at it to be sure.

The smaller items are mechanical. The settings intent uses the literal `"android.intent.category.DEFAULT"`, which is exactly `Intent.CATEGORY_DEFAULT`. `scanDirectoryForPdfs` copies `element` into a typed `outputDir` only to recurse on it, so I can pass `element` directly. It also calls `toString()` on `absolutePath`, which is already a `String`. The tab handling in `onClick` sets the selected tab's color with `-0x1`. That is 0xFFFFFFFF as an ARGB int, which is opaque white, so `Color.WHITE` is the same value with a readable name. Using it needs the `android.graphics.Color` import.

I'm deliberately keeping the rest as it is. There are still `!!` and `?.` mixed on the same tab views, the deprecated `startActivityForResult` and `AsyncTask`, and a mutable nullable `pdfPaths` threaded through as a default parameter. Fixing those would change structure or lifecycle behavior, and this pass is meant to preserve behavior exactly. The recursion still uses `listFiles().orEmpty()`, so unreadable directories keep being skipped rather than throwing.

For verification there isn't much new logic to pin down. Useful checks are that the selected tab text still renders white while the others return to `defaultTextColor`, for all three tabs. The PDF list from the MediaStore path should contain the same entries, in the same `DATE_MODIFIED DESC` order, and should still exclude rows whose file doesn't exist. The directory scan should still find nested `.pdf` files. A unit test around `scanDirectoryForPdfs` with a temporary directory tree is easy to write: nested folders, a non-PDF file, and a PDF at several depths, asserting the absolute paths collected.